The account service has no way for a game to give a player a succession code, which is a code with an id that lets them move their account to another device. Today only the account code does this. Players need to be able to create, query and change a succession code, and to log in with it on a new device.

Right now the ITTAccountService interface offers the account code flow, which covers creating, querying and accountCodeLogin. Nothing in it handles succession codes, even though the login-without-UI machinery can probably support them. I am adding four interface methods that mirror the account code ones. createSuccessionCode takes the code, which must be 8 to 20 letters and digits using both kinds. querySuccessionCode returns the id and code. changeSuccessionCode takes an Activity. successionCodeLogin takes a TTSuccessionCodeInfo value that pairs the id with the code, which is cleaner than passing two loose strings. TTAccountService implements each method by delegating to LoginWithoutUiManager, and it wraps the login callback with loggedIn so the session gets updated.

Tests should check these cases:
- After a change, querying the code returns the same id and the new code.
- After logging out and switching the client UUID, logging in with the id and code restores the original user.
- A wrong id or code is refused.
- A malformed code is rejected before it reaches the server.